SPCop reports from SharePoint solution analysis cannot be imported today, because the list of known analysis tools has no entry for SPCop. We want SPCop findings on XML files to come in like those of other static analyzers. That lets SharePoint projects see these findings alongside the rest.

The EAnalysisTool enum lists each external analyzer with a display name, an analysis kind, a boolean flag, a documentation URL and the languages it covers. FxCop, for example, is listed as static byte-code analysis for C# and VB. SPCop has no entry, so nothing can attribute findings to it. A parser for SPCop reports is probably being written elsewhere, reading visitor groups and notifications with a severity rating. That parser needs a tool constant to tag its findings with.

I'm adding SPCOP with the display name "SpCop" and classing it as static source-code analysis, since it inspects the XML of SharePoint solution packages rather than compiled code. Its language is ELanguage.XML, and the boolean flag is false, matching FxCop and Clang. I'm placing it right after FxCop so the Microsoft-ecosystem tools stay together. I still need to check whether any switch over EAnalysisTool elsewhere has to handle the new constant. A test should confirm that SPCOP reports XML as its language and is classed as source-code analysis.